Text in our Compose screens is drawn by calling `TextKt.text` directly, with the full positional argument list, all over the codebase. The call sites include the Airwallex terms-of-service dialog, the punchout form, the no-funds placeholder and various budget rows. We want every text call to go through one project-owned entry point. That gives us a single place to adjust or instrument text rendering later without touching dozens of screens again. The dialog's title, subtitle, body, bullets and link texts must look and behave exactly as they do today.

In the terms dialog, every piece of visible text is emitted through `TextKt.text`. That covers the "accept_terms" title in the header box, the subtitle below the divider, the body paragraph, and the two bullet rows, each made of a bullet glyph followed by a clickable link: the spending card terms and the cardholder conditions. Each call passes the string, a modifier or null, a colour from `OptionColorDefault`, a long run of default placeholders, a style from `TextStyles`, the composer, and three trailing integers. Those integers look like the changed/default bitmasks Compose uses to decide which parameters were supplied, for example 384 with 65528, or 432 with 65016 for the subtitle that also carries a `SemanticsLambda(3)`.

The need is consistency rather than a visible bug. The codebase already routes other Compose primitives through shim classes, such as `ReceiveLogShims.updateCompositeKeyHash` and `ScreenContentLambda4Shims.paddingHV` in this same dialog. Text is the odd one out, called straight on `TextKt`. I want text to follow the same pattern, so there is one seam for future changes to text rendering.

I'll switch the call target to a `TextShims.text` entry point with the identical parameter list and leave every argument untouched. I could instead introduce a slimmer wrapper with named or defaulted parameters. But that would mean recomputing the bitmask integers at each site, and a mistake there silently drops a colour or style. Keeping the signature one-to-one makes the change mechanical and easy to review. The other screens in this sweep get the same treatment: the punchout form, form field label, no-funds placeholder and the budget rows in `AppUtils3LibraryCopies`. The budget rows are the delicate ones, because their masks are computed from `dirty` shifts, so the arguments must carry over verbatim.

There are a few edge cases in this dialog. Both bullet calls pass null as the modifier with mask 65530 rather than 65528, so the shim must accept a null modifier and treat it as the default. The subtitle passes a non-null semantics lambda in the seventh slot, and its mask differs accordingly; that parameter has to reach the underlying text unchanged. The link texts carry clickable modifiers built by `ClickableKt.b` around remembered lambdas inside replace groups. Moving to the shim must not add a restart or replace group of its own, or group keys like -1060912087 could shift and break recomposition of the remembered callbacks. The shim should be a plain forwarding call, and I still need to check how it is declared.

Also to do: `TextShims` needs to exist with a signature matching `TextKt.text`, and any file still importing `TextKt` only for this call can drop that import. I should search the rest of the project for remaining direct `TextKt.text` uses so the sweep is complete. Otherwise the single entry point we are creating is not actually single.

For testing, a screenshot or UI test of the terms dialog should show the same title, subtitle, body, two bullets and link colours as before. A test should confirm that tapping each link still fires its callback after recomposition. A similar check on the punchout form and placeholder would catch any argument that slipped in the move, particularly the max-lines and overflow values there.